After a file-system scan, the agent logs a summary and exits, but the inventory it found goes nowhere. Users want the scanned projects sent to the vulnerability service named by the wss.url setting. For machines that cannot reach the service, setting offline=true should instead write each project's update request to a file in the working folder, so it can be uploaded later. When neither is set, the run should stay as it is today. A failed send must show up in the exit code, and the scan should keep going for the other projects.

Right now `run` loads the properties, builds the `FSAConfigurationManager`, and lets `FileSystemScanOrigin` scan the folders. It then logs `SummaryStatistics` with the scan's status, runs `CleanupManager.executeCleanup()`, and returns that status. The projects the scan collects in `getProjectsDetails().getProjects()` are never used after that, so a user gets the summary but no inventory on the service. Nothing is broken; the delivery step simply does not exist yet.

I'll add a private `send` step right after the scan and before the summary. The summary prints the final status, and cleanup may remove scan state, so both need to come after sending. For the result, I keep the scan's status unless it is `SUCCESS`, and in that case the send status takes over. A failed scan is never hidden by a successful send, and a failed send still makes a clean scan exit with an error.

Inside `send`, two settings decide what happens. The first is `offline`, read from the properties map, and the second is the URL from `ConfigUtils.getWssUrl`. If offline is off and the URL is blank, I log that nothing is sent and return `SUCCESS`, so current users see no change in behaviour. `offline` is tested with `Boolean.TRUE.equals` on the map value, and that only works if the configuration stores it as a Boolean and not the string "true". I still need to check how the properties map converts that value. In offline mode the URL may be blank, but `LorlerixService` is still built with it. That is harmless because nothing is posted in that mode.

I handle one project at a time through `FSAgentServer`, using the request's API token and user key. The alternative would be one `LorlerixService.update` call covering the whole collection. I prefer the per-project loop because each project gets its own log line, its own platform link from `PlatformUrlResolver`, and its own numbered offline file. It also means one failing project does not stop the others: each one sits in its own try/catch that logs the message and sets `ERROR`. In offline mode, each request is written as pretty-printed JSON to `update-request-N.json`, with N counting from one in the working folder. I log the absolute path so the user can find the file. The offline builder method on `FSAgentServer` is spelled `getOFfline`, and I call it by that exact name. In online mode, I gather every result's `getProjectNamesToDetails()` and, once the loop ends, write one `ScanProjectDetailsJsonReport` to "." if any details came back. There are a few edge cases. Files left from an earlier run in the same folder get overwritten. The project name comes from `getCoordinates().getArtifactId()`, so a project without coordinates would throw, and I need to check whether that can happen before the try block.

This relies on other pieces of the change. `LorlerixService`, `WssServiceClientImpl`, `UpdateInventoryRequest`, `ServiceRequest` and `UpdateInventoryResult` are all new. `FSAgentServer`, `ConfigUtils`, `PlatformUrlResolver`, `RequestConfiguration` and the report class also need to be present. On top of that, the build needs Gson and commons-lang3 on the classpath. The agent name and the version string "1.0.0" are constants in `Main`, used for both the agent version and the plugin version.

Tests should cover the following. With no URL and offline unset, the run returns the scan's status and sends nothing. With offline=true, it writes one numbered JSON file per project and returns `SUCCESS`. If one project fails against a stub service, the others are still sent and the run ends in `ERROR`. A scan that fails stays failed even when every send succeeds. Finally, the details report is created only when the service returned project details.